Resetting a wallet PIN through phone verification doesn't come back cleanly to the wallet login. MainActivity doesn't handle the callbacks from the verification screen. After a reset, the user should land back on the wallet login, where the new PIN works, with no stale verification state left behind.

MainActivity already opens VerifyPhoneNumber. It adds the fragment to R.id.content and puts it on the back stack under label_verify. But the activity doesn't implement VerifyPhoneNumber.FragmentListener, so the fragment has no host to report back to. It probably requires its context to implement that listener, the way the wallet fragments check for theirs in onAttach. I'll implement the listener. In onResetCompleted I delete the tag_verification_type preference so a later verification doesn't pick up the reset mode. Then I pop the back stack inclusively to the reset_pass_frag entry, which should leave the wallet login on top.

This verification flow only resets the wallet PIN and doesn't sign anyone in, so onLoginSuccess and onLoginFailed stay empty. I still need to check that reset_pass_frag is the back-stack name used when the reset screen is pushed. A test should reset the PIN, land on WalletLoginFragment, and log in with the new PIN.